The image zoom screen still calls helper APIs in the older style. It uses the `BitmapFiles` object to save and load the preview bitmap as a temp file. It uses `hasEllipsis()` on the caption. It passes `remoteResourceUri`, `decodeSize` and `mediumImageDrawable` to `ImageLoader.loadImageForActivity`. The shared image tools, the Android extensions and the loader's parameters are being reworked, so this screen has to follow along. Otherwise it stops compiling. The behaviour users see must not change. The small preview still shows while the full image loads. The image still decodes at 1.5× the screen width. A tap still expands a caption that is cut off.

Today the activity writes the small image's bitmap to a temp file with `BitmapFiles.saveBitmapToTempFile(bitmap, context)` and passes the path in an intent extra. On the other side it reads it back with `BitmapFiles.loadBitmapFromFile` and wraps it in a `BitmapDrawable` as the placeholder. It then calls `ImageLoader.loadImageForActivity` with a single `decodeSize` of widthPixels × 1.5, rounded. The caption click handler checks `caption.hasEllipsis()` to decide whether to show the expanded ScrollView. None of these call shapes fit the reworked helpers, so this file has to move to the new forms.

I'll switch the bitmap helpers to top-level forms: `bitmap.storeAsFile(context)` to save and a plain `loadBitmapFromFile(path)` to load. I'll rename the ellipsis check to `checkEllipsis()`. The loader now takes `url`, `width`, `height` and `placeholder`. To keep the old square decode bound, I compute `decodeSize` once and pass it as both width and height, rather than inventing a separate height from the display height. Using the display height would change how much memory the decode uses and what quality users get. The `imageUrl!!` assertion and the null-safe chain for the placeholder stay as they are. A missing extra still yields no placeholder. The trailing completion lambda that hides the buffering ProgressBar on Main keeps its `(_, _)` shape. I still need to confirm the new loader's callback signature matches.

Other call sites of the old `BitmapFiles`, `hasEllipsis` and the old loader parameter names probably exist and must be updated the same way. Also, `storeAsFile` should keep returning a path string, because the extra expects one. A test should pin down three things. The path round-trips through save and load to an equivalent bitmap. The loader receives equal width and height of 1.5× the screen width. Tapping the caption expands it only when it is actually ellipsized.